The marking screen (FEN_MARQUAGE), where an agent records or corrects an agency or ATM, does not work yet. Its fields are listed and initialised, but none is actually defined. Nothing happens when choosing Agence or DAB, filling in the opening hours, refreshing the GPS position or pressing Valider.

The screen needs to work end to end:
- Picking a type lists that type's codes.
- The opening-hours block appears only for agencies.
- "Actualiser" fetches the current position and shows progress while it waits.
- "Valider" sends the marking to the server, shows the server's message, and closes the screen only when the server accepts it.

The window already has a skeleton. It creates its fields and initialises them, and it finishes by registering mWD_ACTB_ActionBar and calling terminerInitialisation. The problem is that the field types it refers to have no definitions behind them, so the screen cannot build or run. I will define each control as an inner class of the window, extending the matching control class (WDLibelle, WDCombo, WDChampSaisie, WDChampSaisieHeure, WDInterrupteur, WDBouton, WDJauge, WDActionBar). As inner classes they can reach sibling fields such as mWD_GR_horaire_agence and mWD_COMBO_codeagence, and they can close the window through GWDFFEN_MARQUAGE.this. That keeps the behaviour next to the control it belongs to, rather than in a dispatch method on the window. Most of these classes set a name and a caption. The image gets its drawable, and the gauge starts hidden.

The opening-hours controls come in pairs:
- hod/hof for ordinary days,
- hsd/hsf for Saturday,
- hdd/hdf for Sunday,
- hfd/hff for public holidays.

They sit with the "à" labels, the day labels and LIB_Horaire, and every one of them adds itself to mWD_GR_horaire_agence from its own initialiserObjet. This only works if the group exists before those fields are initialised. I need to check that the group comes earlier in the window's initialisation order; otherwise the first ajouterChamp will fail.

The type combo does most of the work. On selectionLigne it empties the code combo, then reads one of two lists. For "AGENCE" it uses the dataitem of the global agency object; for anything else it uses the DAB object. It adds one line per entry, with the code as the visible text and gLien carrying the code as the stored value, so getValeurMemorisee returns the bare code. It then shows the hours group for agencies and hides it otherwise. Any displayed value other than "AGENCE" falls into the DAB branch, which is acceptable while the combo only offers those two choices.

Valider first calls fWD_check. It then passes to GEOCRUD:
- the type,
- the stored code,
- the name, the contact and the two coordinate labels,
- the bank code,
- each day's opening and closing times joined with "|",
- the Actif switch.

It shows the _message from the post-agency result and closes the window only when state equals 1, so the agent can fix a rejected entry without retyping it. A WDException is reported through exceptionInfo(19), and WDException.reset runs in finally, the same way the new authentication window handles it.

Actualiser makes the circular gauge visible and asks for a position, with "FEN_MARQUAGE.CB_CoordonéesAcquises" as the callback. That procedure has to exist on the window, fill both coordinate labels and hide the gauge again, so I still need to check it. The opening path also matters. ZR_agencelist opens this window with "AGENCE" plus the row identifier, and the window's open code probably has to set the combo and trigger the same selection logic, so that the code list and hours visibility match a manual choice.

The marking tests should pin this down. Opening an agency fills the name, code AG001, type AGENCE, the coordinates, the contact and the hours, and Sunday's field is displayed. Opening the second DAB gives type DAB and code DAB002, with the hours hidden. A new marking starts on AGENCE with the hours visible and an empty name. A simulated GPS fix updates the latitude label to 5.36. A validation test should also cover both outcomes: the window closes on state 1 and stays open with the message shown otherwise.